The codes telling MainActivity why it was launched (400, 401, 402 under the "start_main_state" extra) are bare numbers copied into many senders and into MainActivity's checks. They should come from one shared definition so the two sides cannot drift apart silently.

Right now this NaviActivity puts the literal 400 into the "start_main_state" extra when the user taps the last guide page. A comment even warns that MainActivity expects 400 and both sides must change together. The same literal sits in LoginActivity, LoadingActivity, the other NaviActivity and NaviFragment3. PushManagerService sends 401, MessageActivity sends 402, and MainActivity compares against 401 in onCreate and against 401 and 402 in onNewIntent. Nothing links these values except convention, so a typo or a one-sided edit would pass unnoticed.

I'll define named constants on SelneLor (START_MAIN_NORMAL, START_MAIN_NOTIFY, START_MAIN_MESSAGE) and use them in every sender and in MainActivity's comparisons. That means importing SelneLor where it isn't already. The extra key string stays as it is, and the default of -1 stays as well. The constant values must remain 400, 401 and 402, because PendingIntents created before an upgrade may still carry the old ints. A test should check that a normal launch, the expired-login notification and the message entry still produce the same MainActivity behaviour.